When a hyperlink reuses an existing link entry, that entry's index is set to the last slot in the list rather than its own position. When the sheet list is rebuilt, existing sheet-name entries are thrown away, so they never get remapped to new sheet positions. Both break link resolution. Links should always carry their true positions, and renamed or reordered sheets should keep resolving.

In the link-adding path, findOrAddLink( c, className, 0 ) may hand back an existing PluginRef, but the code then calls setIndex( links.size() - 1 ). That is only right when the ref sits in the last slot. A reused ref ends up pointing at the last slot. Using links.indexOf( ref ) gives the ref's real position whether it was found or added. Since findOrAddLink returns a member of the list, indexOf should not come back as -1, though that is worth confirming.

In the sheet-rebuild branch, entries.clear() empties the list before findIndex runs, so no index is ever set and sheetIndexing ends up false. I keep the entries and reset each one to -1 by walking entryAt( index ) for every entryCount(). Then findIndex can assign each surviving name its new sheet position, and a name that has left the workbook stays at -1. Tests should pin down three things: a reused link reports its own position, a reordered sheet maps to its new index, and a deleted sheet reads -1.